The Alexa device list does not reliably show devices in ascending order of work state. When the bind info lists devices with states 1, 2 and 3, the rows should appear in that same order so users see a stable, predictable list.

AlexaDeviceListActivity takes an AlexaBindInfo from the "bind" intent extra and fills the RecyclerView rl_content, one row per AlexaDevice, with the nickname in text_nick. Devices that arrive with work states 1, 2 and 3 apparently do not stay in that order. Probably the list-building or sorting code reorders them by state, perhaps descending or by some unstable rule. I still need to look at that code to find the exact cause. Whatever the fix, it belongs in the list logic and not in the test.

To pin this down, I want a test in OtherPlatformTest that opens the activity directly. It builds three devices, SN1 to SN3, with nicknames D1 to D3 and work states 1 to 3. Once three child rows exist, it asserts that row i reads "D" plus i+1. Three rows fit on screen, so reading child views works without scrolling. Equal states and other state values are left open. The test only fixes the ascending case, so any wider ordering rule still needs checking against the code.